The game code reaches the same shared helpers through several differently named static utility classes: Utils, GameUtil and AppUtil. The volume seek listener still calls Utils. All callers should use one consistently named helper class, so that readers and future changes have a single place for context, preferences, audio and activity access.

VolumeSeekListener maps progress on a 0–100 scale onto the music stream's range and sets that volume. When dragging stops, it stores the level, sets the sound-effect volume to 70% of progress, and saves "volume" as an int preference. All of this goes through the static Utils class. Other listeners and views do the same jobs through GameUtil or AppUtil, and those are being moved onto GameUtils. This file has to follow. Otherwise it either keeps a second name alive or stops compiling once Utils is gone.

The fix here is purely a rename of the call sites: getContext, setVolumeLevel, getActivity and putInt move to GameUtils with the same arguments. I keep the method names as they are, and I do not merge them with similar ones such as saveVolumeLevel or saveIntPref. I still need to confirm that GameUtils actually provides the four methods this file calls, with matching signatures. Behaviour must not change. A check should confirm that the integer stream mapping, the 0.7 effect scaling and the saved "volume" preference come out as before.